When a peripheral characteristic value contains a byte of 0x80 or higher, the hex string built from it and passed on as PeripheralCaracteristics and DebugMes is wrong. For example, {0x05, 0x80} comes out as "05ffffff80". Every byte should appear as exactly two hex digits, giving "0580", so the value reads correctly and can be parsed downstream.

The loop over byteChara casts each byte to int before formatting it with "%02x". Java bytes are signed, so that cast sign-extends any byte of 0x80 or above into a negative int. The format then prints all eight hex digits of that negative value, and 0x80 becomes "ffffff80" rather than "80". Bytes from 0x00 to 0x7F are unaffected, which is probably why the bug only shows up with some peripheral values.

The fix is to mask the widened value with 0xFF so only the low eight bits remain. Precedence is fine here because the cast binds tighter than the &. Every byte then falls in 0 to 255, and "%02x" always yields exactly two digits: zero-padded for small values and never longer. The comment describing the sign-extended output needs updating to match. A test should check that {0x05, 0x80} gives "0580", that 0xFF gives "ff", and that 0x00 still gives "00".